The repository's token check is named as if it reports a valid token, yet it returns true when the token has expired. Every caller reads backwards, which invites mistakes. Please give it a name that says what it returns, keeping current behaviour at each call site. Two problems on the main screen also need fixing. Pressing back on the activity or diary-log web tab closes the app even when the page could go back. The password-reset request hides the loading indicator instead of showing it.

In the repository, `isTokenValid` returns true only when a user exists and the token has expired. In this activity I check each use against that meaning. The profile call, the bind-phone path and the menu handler all register the refresh callback when it returns true, which is right for an expired token. The event query attaches the account label only when it returns false, which matches its comment. So renaming it to `isTokenExpired` and keeping every condition exactly as it is keeps behaviour the same and makes the code read correctly. I prefer this to flipping the return value, which would mean negating every caller across the project and risks missing one. Other activities, the BaseActivity login recheck and the tests all have to switch to the new name.

Back handling is a real bug. `onBackPressed` calls `goBack()` on a `WebFragment` and then always falls through to `super.onBackPressed()`, so the app closes anyway. `goBack` has to report whether the web view actually went back, which probably means changing `WebFragment`. Then I return early only when it returns true, and the default back action runs when there is no history. The password-reset path calls `hideLoading()` just before sending the request. It should show the loading message, the same way the profile request does.

Tests should cover three things. Pressing back on a web tab with history keeps the activity open, and pressing it with no history lets it close. The reset request shows the loading message. After an expired token is refreshed, `isTokenExpired` reports false.